The session countdown binding class still calls the project's own text adapter and overrides its field-change hook under the unclear name j, with an argument order that differs from the standard data binding base. It should match the standard androidx data binding API, as the other session bindings are doing, so it compiles against and behaves like the library.

Right now SessionCountdownBindingImpl writes captionView and statusView through TextBindingAdapter.setText from the adapters package. It overrides a hook named j(int localFieldId, int attribute, Object value) that just returns false. The other bindings being moved off the local adapter use androidx.databinding.adapters.TextViewBindingAdapter.setText and override onFieldChange(int localFieldId, Object object, int fieldId). I want this class to match them, so I'm swapping the import and the two call sites and renaming the hook with the value moved to the second position. It still returns false, since this layout observes no fields. The dirty-flag logic stays as it is: mask 0x5 covers the caption, 0x6 covers the status, and both fire on a full invalidate of 0x4.

Several sibling bindings also gain a setVariable override. I still need to check whether this class, or its MediaPreviewBindingBase parent, already provides one before the abstract base will compile. A test should check that setting only the title leaves statusView untouched, and that a full rebind writes both views, null strings included.